The operator login screen has two problems. In the country-code picker, scrolling to the end of the list can draw the last row more than once before the next page arrives, and then the same countries appear twice. When a further page loads, the code the operator picked jumps back to the default +263. Separately, "remember me" stores the operator's password and refills it on the next visit. Each country should appear once, a picked code should stay picked, and only the login name should be remembered. A password saved by earlier builds should be wiped.

Today `loadCountries` sends a request for `api/country/index?page=currentPage` whenever `currentPage <= pageCount`, with no check for a request already in flight. Reaching the end of the list probably triggers it, so two bindings of the last row before the first response returns ask for the same page twice. Both responses get appended, which duplicates countries. After each page, `initPicasso` scans `countryArrayList` for phone code "263" and preselects it. That is right on first load but overrides any code the operator has chosen. The remember-me path writes the typed password into `Remember_password`, and on start it copies that value back into `passwordET`.

For the list, I'll add a `loadingCountries` flag. It is set when a request goes out, and `loadCountries` refuses to send while it is set. It is cleared at the top of the country/index response handling, before the `isSuccessful` check, so a failed page can still be retried. I could instead drop duplicate entries after they arrive, but that still fires redundant requests and could shift the page counter. Stopping the second request is cleaner. For the selection, `initPicasso` preselects `selectedPhoneCode` when one exists and falls back to "263" otherwise. For the password, the login writes an empty `Remember_password`. On start under `isRememberMe`, the screen fills only the email, keeps the checkbox ticked, and clears any stored password.

The test should pick the second code and bind drop-down row 19 twice. After settling, it should see exactly 32 entries and "+27" still selected, then restore the selection so login proceeds. After a remembered login, `Remember_password` should be empty. If I seed it with an old value, the next login screen should show the email, an empty password field, a ticked checkbox, and the stored password cleared.